Several preview callback and task classes keep their CamView.CameraRenderer reference in a field called holder, and CameraProxy has locals like frameBufferSize, avgDiff and tmp whose names don't match what they hold. That misleads readers, so the names should say what the values are, with behaviour unchanged.

FilterTextureCallback takes a CamView.CameraRenderer and stores it as holder. It then reads holder.view.textureIdCallback, outputWidth, outputHeight and holder.transformMatrix. Calling a renderer a "holder" suggests a view-holder pattern that isn't there. I'm renaming the field and constructor parameter to renderer and updating every use in processTexture. The fallback to the original texture when the callback returns 0 stays as it is. OpenCameraTask, GLContextInitCallback and PreviewStartCallback use the same pattern, so I'm renaming them the same way to keep them consistent.

While I'm at it, I'm fixing CameraProxy locals whose names are wrong. frameBufferSize is really a pixel count, since the byte size is pixelCount * 3 / 2. avgDiff measures next[1], the upper bound of the fps range, so it becomes maxDiff. tmp is an area. The fields are package-private, so I need to check for outside references to holder, probably with a grep. Nothing should change at runtime, so a compile and the existing preview checks should be enough.